The community jobs tests spell out several classes by their full package path inline: the refresh layout in the pull-down and pull-up steps, SystemClock and MotionEvent in the synthetic drag, and Robolectric in the test where the user list closes without a user. These long names clutter the lines and make the tests harder to scan than the rest of the file, which already imports what it uses. I'd like this test file tidied so each of those classes is named the ordinary way. No test's behaviour should change.

In the community jobs test, the pull-to-refresh section refers to the refresh view by its full package path in both the declaration and the cast. The pull-up step builds its drag gesture from android.os.SystemClock and android.view.MotionEvent, written in full each time. That comes to nine fully qualified occurrences in a handful of lines. The test for a user list opened without a user calls org.robolectric.Robolectric.buildActivity inline. Nothing is wrong functionally. The file already imports its other Android and Robolectric types, such as Activity, Intent and RuntimeEnvironment, so these inline paths read like leftovers from writing quickly.

The fix is to add imports for SmartRefreshLayout, SystemClock, MotionEvent and Robolectric, then use the simple names at each call site. I considered moving the three-event drag into a small helper, since a sequence like that could recur. That is a separate refactor, though, and the three dispatchTouchEvent calls read clearly once the names are short. It belongs in its own change. The companion changes in other test files are of that kind: repeated navigation is pulled into private helpers that return the opened activity. Here I only tidy the naming.

Before adding the imports I need to check for name clashes. SmartRefreshLayout, MotionEvent and SystemClock should not collide with anything already imported. Robolectric sits beside the existing RuntimeEnvironment import without conflict. The static import of shadowOf from Shadows is unaffected. I'll put the new android.os and android.view imports with the other Android imports, and the SmartRefreshLayout import with the com imports near DynamicUserListActivity. Import order doesn't affect compilation, but keeping groups together helps readability.

No new test is needed, because the behaviour is identical. The existing assertions are the check. The pull-down must still surface "Finish line" with 10 items. The pull-up from y 900 to 300 must still load "Split 1" and bring the count to 12. The activity built for DynamicUserListActivity with type 2 and no user must still report isFinishing. If the file compiles and these tests keep passing, the cleanup is correct.